The announcement dispatch coroutine does not compile as valid Java or work as a proper Kotlin coroutine lambda. Its constructor assigns a field before calling super. Its continuation factory uses an unclear name and the wrong argument order, so it does not override the base class's creation method. It should build and behave like a normal suspend lambda.

Right now the constructor of AnnouncementDispatchCoroutine stores $viewModel before calling super(2, continuation). Java requires the super call to be the first statement, so the class will not compile. The factory method is named f and takes (Continuation, Object). The SuspendLambda base expects create(Object, Continuation), so @Override on f probably fails, or at least the runtime never calls f when it needs a fresh instance. invoke calls f with the scope and continuation in that swapped order.

My fix moves the field assignment after super and renames f to create with the parameter order (Object obj, Continuation continuation). invoke then calls create(coroutineScope, (Continuation) obj2). Keeping f and adding a separate create that delegates to it would leave a confusing duplicate, so I'm renaming instead. Other callers of f probably don't exist outside this class, but I still need to check the project for them. A test should invoke the lambda with a scope and continuation, confirm invokeSuspend runs against the stored view model, and confirm Unit is returned.